Invocable carries a type parameter that nothing uses, so every action has to spell it as a wildcard. The action contract should also expose the invocable through plain get and set methods callable the same way from Java and Kotlin. Parcelling and behaviour must stay unchanged.

Today BaseAction overrides a Kotlin property, `override var invocable: Invocable<*>?`, from ExecutableAction. Its parcel constructor reads the serialized class, casts it to `Class<Invocable<*>>?`, and only reads the parcelable when that class is non-null. Once Invocable loses its type parameter and ExecutableAction probably declares explicit getInvocable and setInvocable methods instead of a property, BaseAction can no longer override a var. I keep a private `invocable` field and implement the two methods around it. A private property with default accessors gets no generated getter, so it probably won't clash on the JVM with the explicit getInvocable. The rest of the class can keep using the field unchanged.

In the parcel constructor only the cast changes, to `Class<Invocable>?`. It is still unchecked, and the null branch still leaves invocable null. I also need to update the Invocable declaration, every implementor and caller that writes `Invocable<*>`, ExecutableAction itself, and any Kotlin code using property syntax. A test should round-trip an action through a Parcel, both with an invocable and without one, and check that the get and set methods reflect what was stored.